The boundary-map bookkeeping in MgdmBoundaryForces is cluttered with explicit casts on values that already come from typed collections. This adds noise and may raise redundant-cast warnings. It should read cleanly and behave exactly as it does now.

The code walks the keys of boundmap with an iterator, copies each entry into boundmapOrig, clears boundmap, and then walks the keys again, looking up ti.x and ti.y in objlist with Arrays.binarySearch. Both loops cast ksit.next() to Point2i, and the first also casts boundmap.get(ti) to Integer. The key set is declared Set<Point2i> and the iterator Iterator<Point2i>, so next() already returns Point2i. The Integer cast on the map value is probably redundant as well, because boundmap is most likely declared with Integer values. I should still confirm that declaration, since dropping that cast only compiles if the value type is Integer.

I am only removing the casts and keeping the explicit iterator loops. A for-each loop or putAll would be tidier, but that is a larger rewrite than this cleanup needs. Behaviour stays the same: same iteration order, same copies, same binarySearch calls. Nothing else has to change. The real check is that the class compiles without cast warnings, and a test only needs to confirm that boundmapOrig holds the same entries as before.